The home big banner adapter still reads the status bar height through the old getter call on DisplayUtils, which no longer matches how that utility exposes it. Callers should read it as the `statusBarHeight` property so the module builds, while the banner offset under the status bar behaves exactly as before.

In the bind path, when supportSvod is set, the adapter sets the banner's topMargin to the negative of the larger of two values: the status bar height and MIN_STATUS_BAR_HEIGHT_DP converted to pixels. Otherwise it sets the margin to 0, so a recycled view loses the offset. Assigning layoutParams again then triggers a new layout. The only thing that needs to change is how the status bar height is read. DisplayUtils now probably exposes it as a Kotlin property, so the call becomes DisplayUtils.statusBarHeight.

I won't keep a getStatusBarHeight() function alongside the property. A property with that name already produces a JVM getter with the same signature, so both would probably clash. The same kind of update is needed in CouponBoxFragment and PurchaseHistoryFragment, and any other callers still need checking. The value must stay in pixels, because it is compared against convertDpToPx. A test should check three things. With supportSvod on, the margin equals the negative of that maximum. With it off, the margin is 0. A recycled view bound without supportSvod drops the earlier offset.